The encrypted-album screen no longer builds against the current picture-picker library and our app modules: the grid adapter, album popup, recycler view, toast helper, import-picker builder and result callback it uses have all moved or been renamed, and the selected-album state lives elsewhere now. It also has three bugs. Choosing "select all" and then unticking a file changes the grid's own data. Progress from a decrypt or export can go unreported if the first tasks finish quickly. Opening an item with no stored media info crashes. The screen should build again and behave correctly in these cases.

Right now the activity reads the current album from `config.selectAlbumId` and the album list from `config.encryptionAlbums`. It builds an `EncryptionFileAdapter` and an `EncryptionAlbumPopup`, shows toasts through `Toaster`, and starts imports with `PictureSelector.create(this).openGallery(...)` and an `OnResultCallbackListener` whose `onResult` takes an album id. The library side has changed. The selected album and album list are now static fields on an encryption config holder. The grid adapter is `MediaGridAdapter`, with a `selectListener` field. The popup is `AlbumPopWindow`, with `adapter`, `ivArrowView` and `mRecyclerView`. Encrypted-album picking goes through its own selection model and a matching result listener. Most of this work is following those renames. The `getEncryptionAlbumName` lookup and the `onItemClick` write both have to use the same static holder, or the title and the loaded album will disagree.

I'm using the shared static album id rather than keeping a private copy in the activity. Other classes read the same value: `DeleteFilesTask` reloads with it once deletion ends, and the picker gets it as its default album. A separate copy would probably drift as soon as the user switches albums in the popup. In the same vein, `refreshCurrentAlbum` and the move action's "source album" both have to read the static value, so they keep following the last album picked.

The first real bug is in the select-all checkbox. It assigns `adapter.mediaList` itself to `adapter.selectedList`, so the two names point to one list. Unticking a file after select-all removes it from the list the grid draws from, and the existing comment already warns about this. A new `ArrayList` copy keeps the grid's data intact. Deselecting already builds a fresh empty list, so it stays as it is.

The second bug is ordering in the decrypt/export branch. The code enqueues every `Task` on the shared `EncryptionTaskManager` and only then installs a `DeleteProgressCallback` as its `listener`. If a task finishes before the assignment, its progress probably reaches either no listener or a stale one from an earlier run, and the dialog's counts come out wrong. Moving the assignment to just after the progress dialog opens and before the loop fixes that. `ConfirmCloseListener` still clears the listener when the user closes, so that path is unchanged.

The third bug is in `onItemClick`. `mediaInfo.mimeType` is read without a null check, so an item with no media info crashes before the preview opens. I'm guarding `eqVideo` against null so that such items fall through to the image preview. In the preview-list loop, `setMimeType(mediaInfo2.mimeType)` sits after the block that copies height, width and orientation, and that block is probably a null guard. I'm moving it inside with them.

Other call sites have to follow. The callback classes call `exitEditModeOf`, which becomes `exitEditMode`. `DeleteFilesTask` has to read the static album id, and the progress and dialog controllers now open through `show3`/`show2`. The permission dialog now takes the permission array. `closeActivity` becomes `exit`, and `Toasty` takes an explicit duration. Tests should check three things: after select-all, unticking one file leaves `adapter.mediaList` the same size; the task manager's listener is set before the first task is enqueued; and opening an entry whose media info is null reaches the image preview without throwing.